In the controls example class, the tag-row helper sits between the entry code that posts the select dialog and the select-dialog helper itself. Someone reading from the top follows the call to showSelectDialog and then has to skip past an unrelated tag-row demo to find it. The helper methods should be ordered so the select and message dialog code follows straight after the code that triggers it, with the standalone tag-row demo at the end. No example should behave differently.

Right now showTagRow is declared straight after the method that posts showSelectDialog to the UI thread, and before showSelectDialog. It builds a row from context.getUi().getDefaultFont(), adds one TagAdapter for each of "少辣" and an empty string (state 3 when the text is empty, otherwise 1), each with the 备注 dialog title, hint and default content and a right margin of 16. It then shows that row through an anonymous Component2 with margins 40 and 120 and a final argument of 3. None of that is wrong. The only problem is where it sits: it splits the select-dialog flow, which runs on into the scheduled message shown after 3 seconds.

I'm moving the method as a single block to the end of the class, after the method that ends with the scheduled message, and keeping its body exactly as it is. I considered splitting the anonymous Component2 into a named class, or merging the tag demo into another method. Both would change more than ordering needs, so I'm leaving the code unchanged. Java resolves static methods regardless of where they are declared, so any caller of showTagRow elsewhere in the class still works. Visibility and signature stay package-private static with a UiContext parameter.

I'm also rewrapping a Javadoc paragraph in InputDialogConfig so its lines break evenly. The wording stays the same, so it doesn't affect behaviour either. There's no logic to test. The check is that the project still compiles and the examples run as before, with showSelectDialog and showTagRow each producing the same dialogs. Probably a quick manual run of both examples is enough.